The notes-display code fetches a note's title and body through two database helper methods named getNotes1 and getNotes2. The names say nothing about which one returns the title and which the body. Anyone reading DisplayNotesActivity or DisplayNotesSearch has to rely on a comment or open the helper to find out. The same kind of vague naming shows up elsewhere in the helper, for example getAllest. I want these methods to have names that say what they return, so callers read correctly. Behaviour must not change.

DisplayNotesActivity builds the note page three times: once in onCreate and once in each of two other places in the file that also toggle btnNext. Each copy calls db.getNotes1(value) and reads element 0's getNotesTitle() into the title HTML. It then reassigns notesList from db.getNotes2(value) for the body. A comment above the onCreate copy explains that getNotes1 supplies the title and getNotes2 the body. That comment exists only because the names themselves don't say it. The code is correct. The problem is purely readability and the risk of someone swapping the two calls.

I'm renaming the helper methods in DataBaseHelper to getNotesTitle and getNotesBody. Their signatures stay the same: they take an int notesId and return List<NotesBean>. I'm not merging them into one query that returns both parts, because that would change the data flow and the element-0 indexing that three copies here and the one in DisplayNotesSearch depend on. A pure rename keeps the risk near zero. Since I'm already in DataBaseHelper, I'm also fixing the other names that mislead readers. getAllest becomes getAllTests, which means updating its caller in YourPerformance. In the chapter-id join, the StringBuilder contactsText becomes chapterIdsText. In getSubjectName, courseName becomes subjectName. Among the last-row values, last_QId becomes last_testid and last_mass becomes last_questionid. Going by the existing comment, last_QId is what feeds PrexamApplication.lastTestId as the testid. All of these are local or method renames with no change in logic.

Every call site has to move together, or the build breaks. That covers the three copies in DisplayNotesActivity, the call in DisplayNotesSearch and the call in YourPerformance. I'll also update the onCreate comment so it names the new methods. The remark that the three copies must be changed together holds literally here, and I keep it as it is. I should search the project for any other caller of getNotes1, getNotes2 or getAllest before finishing. One wrinkle is that NotesBean also has a getter called getNotesTitle. Having db.getNotesTitle next to notesList.get(0).getNotesTitle() reads a little repetitively, but the two are on different types, so nothing clashes.

No behaviour changes, so compiling cleanly is the main check. A useful test would open a note by id in both DisplayNotesActivity and DisplayNotesSearch and confirm that the title and body still come from the same queries as before. It should also confirm that the performance list still loads through getAllTests.